When the user returns to the app after being sent to settings to grant the Bluetooth permissions, the BLE setup flow decides whether to continue by checking fine location instead. Users who granted Bluetooth still see the denial notice, or the flow moves on without it. Also, after a successful write the flow always sits out the full 4 s status wait, even when a status callback has already arrived.

In the interrupt listener, on UI_RESUME with awaitingResume set, the code calls LocationUtil.hasFineLocationPermission(), and its own comment admits this is not what the dialog asks for. I'll test every entry in getBluetoothPermissions() with ContextCompat.checkSelfPermission against the application context from ContextRegistry, and treat any one not granted as a refusal. Reusing that list keeps the re-check in line with whatever the dialog actually requested. That list probably varies by API level, and on versions where it is empty the check passes, which seems right. ContextCompat and PackageManager imports may need adding.

The second problem is the post-write wait. It runs inside an anonymous inner class, so synchronized (this) and wait(4000L) lock the inner object's monitor. Whatever clears awaitingWrite probably notifies on BleSetupFlow.this, which means the waiter is never woken early and always waits the whole 4 s. I'll lock and wait on BleSetupFlow.this explicitly. I still need to confirm the notifying side really uses the outer instance. Tests should check that resuming with Bluetooth granted but location denied calls onPermissionGranted, and that an early status callback ends the wait before the timeout.